The UI tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden, disabled, or not in a visible window, so a test can pass where a real user could not tap. Taps should go through a path that behaves like a user's tap.

In WeatherTest, the title-bar menu button (btnTitleBarRightImageMenu) and the ibWeather button in openWeatherNow are pressed with View.performClick. MessagesTest, LeftMenuScreensTest and TaskCenterTest do the same. performClick calls the listener whatever state the view is in. It never checks that the view is shown, enabled, or attached to a displayed window. So a screen that wrongly hides or disables a control would still pass. I want one shared helper, AppDriver.tap, that every test uses in place of performClick. A single place in the driver can then decide what a real tap needs. Adding checks to each call site would spread the same logic across many files.

The change to each call site is mechanical: wrap the view lookup in AppDriver.tap. The AppDriver.advance calls that follow stay the same. What tap checks, and whether it clicks or dispatches touch events, still needs a look in AppDriver. Some taps land on views inside dialogs, such as dialog buttons and views found through a dialog window or decor view, or on list rows. So tap must treat a view in a dialog window as visible. The existing tests already pin down the normal paths. A useful further check is that tapping a hidden or disabled view fails instead of silently firing its listener.